The debug progress dialog starts a one-second countdown timer that keeps running after the dialog is closed. Its background thread lives on and keeps posting ticks to the main activity. Closing the dialog should stop the countdown and free that thread.

Right now DialogProgressDebug builds a TimerTask whose run method posts descuentaSegundo to the UI thread through Globals.activityMain.runOnUiThread. It schedules that task with an anonymous new Timer().scheduleAtFixedRate at period 1000 ms and no initial delay. No reference to the Timer is kept, so nothing can ever cancel it. Once the dialog is dismissed, the timer thread keeps ticking and keeps calling descuentaSegundo on a dialog that is gone. Each time the dialog is shown again, another thread leaks.

I want to keep the Timer in a field and cancel it when the dialog stops. Overriding onStop covers dismissal no matter how it happens, whether by back press, by code or by the countdown itself. That seems better than canceling inside descuentaSegundo only when secs runs out. One edge case is onStop running before the timer is created, because timer.cancel() would then throw on null. I should confirm that the timer is always set before the dialog can stop, or else guard the call. A test should show that the tick stops and the thread ends after dismissal.